When a user taps to stop voice mode after some words have already been heard, the session still behaves as if nothing was heard. The partial text is thrown away. Stopping should keep the words recognized in the current recording and wait for the final result instead of treating the session as empty.

Right now `toggleRecording` sets `recognizedText` to empty before it checks anything. So when the second tap sends us into the stop branch, `stopListening` finds the text already blank. Its empty check then reports the session as having heard nothing, even if partial results came in. The original comment meant to clear only the previous session's text, but because the clear runs ahead of the branch, it also wipes the current one. The companion view model in the other file has the same flaw with `secondaryText`: stopping there always emits `errorSignal` with null.

The fix is to move the clear into the `canStartRecording()` branch. Text is then reset only when a new recording starts, so the stop path sees what this recording heard. The other view model needs the same move. A new test should cover this: partial results of "hel", then a second tap. It should check that no error fires, the text stays "hel", and `canStartRecording()` stays false while the final result is pending.